The shop, mine and account UI tests each keep their own private copies of the same small driving helpers: clicking a view and idling the main looper, waiting for a toast, counting a list's rows, finding a view by its text, and pressing a dialog's button. The copies are nearly identical, and the car-info tests already share a common screen-driving helper class. I want one shared set of these helpers used by all of these tests, so a fix or tweak lands in one place. Test behaviour should stay exactly the same.

ShopTest, MineTest and AccountTest each define their own helpers. ShopTest has `host()`, which builds and sets up a bare Activity, plus `click`, which calls performClick and idles the main looper. It also has `rows`, which casts the adapter to BaseQuickAdapter and returns its data size, and `awaitToast`, which waits on TestServer until the latest toast text matches. Finally it has `withText`, a recursive search of a view tree for a TextView with exact text, and two `answer` overloads that press a labelled action on a dialog. MineTest repeats `rows`, `withText` and `answer(String)`, while AccountTest repeats `click` and `awaitToast`. MineTest already imports `click` and `awaitToast` from the carinfo `Screens` class, so that class is the shared home these helpers should move to.

The need is only duplication. The bodies match almost line for line, so whenever one drifts, tests across packages start to behave slightly differently. I'll move `withText`, both `answer` overloads and `rows` into `Screens` as public statics, with `answer(String)` delegating to `answer(Dialog, String)` using the latest dialog from ShadowDialog. `Screens` then needs the BaseQuickAdapter import. Its class comment should stop describing itself as car-only, since it now serves every screen. Each test file switches to static imports and drops its local copy. ShopTest also imports `host` from `Screens` instead of keeping its own.

I'm choosing to keep things in `Screens` rather than create a new utility class. It already has `click`, `awaitToast`, `row` and pickers, and other tests import from it. A base test class would be a second option, but that forces inheritance on tests that use different runners and setups.

Some helpers need care because they don't match. ShopTest keeps its own `row(RecyclerView, int)`, which lays out at width 1080 and doesn't wait for the adapter. The shared `row` awaits the item count first, so I won't import that one into ShopTest, to avoid changing its timing. ShopTest's `opened`, its text collector and `awaitRows` stay local; `awaitRows` now calls the shared `rows`. The behaviour of `withText` and `answer` is unchanged, including that a missing label returns null and the click then throws, which is what tests rely on to fail. Static imports replace same-named members, so there must be no leftover local definitions with those names.

Some imports become unused, such as BaseQuickAdapter in ShopTest and MineTest, and ViewGroup, View and ShadowLooper in the others. Those should go; anything still referenced elsewhere in a file, like ShadowDialog or ShadowToast, needs a look before it is dropped. For verification, no new test is needed. The existing shop, mine and account tests should compile against the shared helpers and pass unchanged.